When the activity map screen has no network, its first condition-based map query fails and the screen never recovers. Changing the spinner selections afterwards does nothing, so the user cannot get the map to load. The failure logging also crashes when no response body comes back. Changing the filters after a failed first load should trigger a fresh query, and failures should be logged without crashing.

In ActivityMapActivity, the failure handlers of both the earlier request and the GetMapBycondition post call Log.v("error", responseString). On a connection failure the response string is probably null, and Log.v throws on a null message, so the handler itself crashes. Wrapping the value in String.valueOf logs "null" instead. The other screens need the same fix in their failure handlers.

The bigger problem is firstLoad. It appears to guard the spinner listeners so that setting up the spinners does not fire a second request. If the first GetMapBycondition call fails, nothing clears the flag, so every later spinner change is ignored. I clear firstLoad in onFailure too, matching what MySignUpListActivity needs, and I leave onSuccess as it is. I chose this over retrying automatically because retries against a dead network would just fail again. A test should make the first load fail, change a spinner, and check that the query runs and the map fills.